In the free lessons screen, if the app is paused in the middle of a slide, the slide never completes after resuming. The screen stays mid-transition and keeps ignoring touches. Separately, choosing a unit with the unit dots updates the texts, but the neighbouring carousel screenshots stay stale. Both should end up correct.

Right now onPause removes nextRunnable from nextHandler, and onResume does nothing. The comment there says autoplay is scheduled only in setupView. So when a pause lands while state is STATE_SLIDING, the runnable that would finish the slide is dropped. I don't want autoplay to start up again on resume, because that is deliberate. I only want the interrupted slide to complete. So in onResume, and only when state is still STATE_SLIDING, I repost nextRunnable after 600 ms. onPause has already cleared the handler, so this won't double-post. I'll update the onPause comment to match. A test should catch blockEvents during a slide, pause and resume, wait about a second, and then check that blockEvents is false and that "1.2.1 Articles" is showing.

In the unit-selection branch that calls goForward and then selectUnit, the code returns early so that updateScreen(true) doesn't refresh the texts a second time. That early return also skips refreshing the screenshots on either side. Calling scrolledToPage(1) before returning should probably refresh just those neighbours. The existing dots test should also check that the carousel's three slots hold 1.1, 1.2 and 1.3.